The overwrite path in the watch list adapter's setItems is hard to read. It nests a null check inside another, and the inner check is redundant. I want that path flattened so it reads as a single, clear step: reset the per-row expanded and chart-loaded state, then replace the contents.

Today, when overwrite is true, setItems first creates an empty ArrayList if this.items is null. It then checks this.items for null a second time, which can no longer fail. Inside that check it clears the list, rebuilds expandedFlags and chartLoaded as fresh HashMaps with false for every index of the incoming items, and adds them all. I plan to merge the two conditions into one, overwrite && this.items != null, keeping the same body. Expanded state stays positional, so it is still reset rather than carried over. The non-overwrite branch, which calls upsertItem per entry, stays as it is.

One thing does change. With overwrite true and a null list, no list gets created any more. Control falls to the else-if, whose this.items != null guard skips it too. I still need to check where this.items is first assigned before relying on that. A test should cover overwrite on a populated list: the old rows are replaced and every flag is false. A second test should cover overwrite before any list exists. Alongside this, I'm dropping the redundant widgetParent alias in WidgetListAdapter.getView.